PermissionHelper calls into RxPermissions and reads Permission results through one-letter members (c, d, b) whose meaning is unclear. That makes the permission flow hard to read and review, and probably fails to build against the library's named API. The helper should use the library's documented request, per-permission request, and result fields, and behave the same.

Right now requestPermissions subscribes to rxPermissions.c(permissions), and requestEachPermission subscribes to rxPermissions.d(permissions). handlePermission branches on permission.b and then permission.c. The comments say what these should be. The first emits a single Boolean for the whole set. The second emits once per permission. The first branch is the grant that reaches the listener, and the second is a denial where the rationale can still be shown. So I map them to request, requestEach, granted and shouldShowRequestPermissionRationale. There are two different c's here, a method on rxPermissions and a field on Permission, and they must not be confused. I still need to check that the RxPermissions version the project uses exposes these exact names as public members.

I keep the control flow as it is. I only rename what is called and read, so the Observer and Consumer callbacks, the order of the branches and the showDenyMessage/showDialog logic do not change. A test should pin down three things. A granted Permission calls listener.onPermissionGranted. A denied Permission that allows a rationale shows the dialog only when showDenyMessage is set. requestEach calls handlePermission once per emitted permission.